The ad configuration types are named AdConfig2 and AdConfig3. From those names nobody can tell which one holds one network's settings and which one holds the app-wide ad settings, such as networkOrder. Every fallback callback and loader in the ads code refers to them, so the vague names make the network-switching chains hard to follow. The types should get names that say what they hold. Ad loading and fallback behaviour must stay exactly as it is.

SwitchNativeCallback holds an owner, a network name, an AdConfig2 model and a kind. When its fallback fires, kind 0 checks the network's "_native" flag with AdHelper.isEnabled and then retries the network as a StartApp native ad. Any other kind checks the same flag and retries as an AdMob native ad through StartAppNativeLoader.loadAdmobNative. The model passes straight through to those loaders. The model is really one network's config, the same thing AdHelper.getNetworkModel returns. Elsewhere, SwitchAdBigLoader casts the app-level config to AdConfig3 to read networkOrder. Neither name says any of that.

I am renaming the types rather than wrapping them or adding aliases. A wrapper would put a second name beside the vague one. A pure rename keeps every call site and every behaviour the same. AdConfig2 becomes AdNetworkConfig and AdConfig3 becomes AdsSettings. In this file that means changing the import, the field, the constructor parameter, and the two local copies of the model in the switch branches. The kind semantics, the flag checks and the forward callbacks stay exactly as they are.

The same edit is needed in SwitchAdCallback, BigAdCallback, BigNetworkCallback, MaxNativeCallback and SwitchAdBigLoader. The config classes themselves, and any other user of these types, still need a look and an update. This is probably the most likely place to miss something, so I will search the project for every reference to the old names. Once the project compiles, an existing fallback test should pass unchanged. One worth having feeds a failed load into each callback kind and checks which loader is tried next and that loadNext runs when the flag is off.